The article body list item binding cannot be inflated directly. Assigning htmlBody or baseUrl only writes the public field, so the WebView item never learns it needs rebinding. Callers need a supported way to inflate this item and assign both values so the content reloads.

Right now ItemArticleBodyBinding has public htmlBody and baseUrl fields with no setters, and its comment says so: writing a field alone does not flag a reload. There is also no static inflate, so an adapter has no tidy way to create the binding for the item_article_body layout. The implementation class has dirty flags and an o() call for scheduling a rebind. Nothing on the abstract type lets callers reach them through this type, so the WebView can end up showing stale HTML.

I'll add a static inflate that delegates to inflateInternal with R.layout.item_article_body, plus abstract setHtmlBody and setBaseUrl. The Impl sets the field, ORs in its dirty bit (1 for the body, 2 for the base URL) under synchronization, and then calls o(). I'm keeping them as separate setters, not one combined call, so each value carries its own bit. A test should check that setting each value marks the matching bit and triggers a rebind, and that inflate returns a bound instance. The field comment needs updating, and the sibling bindings need the same treatment.